A form field set up for a person's name or a postal address is wrongly checked as an email address. Input such as "Jane Doe" is then reported as invalid. Only fields whose input type is actually the email variation should get email validation.

FormFieldView decides `isEmailField` with a bit test: any input type that has the `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` bits set turns on email validation. It does this both when reading the `fieldInputType` attribute and in `setInputType`. The text variations are not independent flags, though. They are values packed into the variation field, and the person-name and postal-address variations probably share bits with the email one. So a name or address field ends up validated as email on blur and on return.

The fix is to mask with `TYPE_MASK_VARIATION` and compare the result for equality with the email variation, in both places. This keeps the class bits, such as `TYPE_CLASS_TEXT`, out of the comparison. I want a test in FormFieldViewTest to pin this down. It sets the text to "Jane Doe", switches the field to `TYPE_CLASS_TEXT` combined with the person-name variation, and asserts `isValid()`. It then does the same with the postal-address variation. That exercises the `setInputType` path directly.